In Card_B1, the third parameter of the PlayCardTextAnim override is named Selected. The name implies a selected-card flag, but the value is a text or speech identifier. That misleads anyone reading the bounce condition. The parameter name and comment should describe what the value actually is.

Card_B1's PlayCardTextAnim runs the custom bounce on aCardAnim only when the third argument equals 1 and Speech2ClickIdx is -1, meaning the card is on its picture side. In every other case it hands off to super.PlayCardTextAnim. The parameter is called Selected and the comment talks about "the selected card", but the value is really which text or speech is playing. Card_B is being updated in the same way: its imgAnim becomes iTextID and its comment refers to "text 1". I am renaming Card_B1's parameter to iTextID as well and rewording the comment to "speech 1", so that sibling overrides read consistently.

This is only a rename. The condition, the duration handling and the fall-through to the base class do not change, and the renamed argument is still passed to super. I am leaving textDuration as it is. It would probably be worth checking whether the base Card declaration also names this parameter iTextID. There should be no behavioural test change; the build should compile, and existing animation behaviour should stay the same for iTextID 1 and for every other value.